MainActivity is hard to read and maintain. It extends a generic base activity even though it is the app's main player screen and relies on playback callbacks such as onPlaylistReady, onPlayData and onTimerTick. Its locals and override parameters have names like dbAudioVO, mp3VODir, playType, m, p, p1, p2 and i that say nothing. It also carries dead statements: an empty coroutine launch, an unused spacing value, and a stray controls() call. I want the screen built on the player-aware base, with clear names and no dead code. What users see and hear must not change.

MainActivity extends base.BaseActivity today, but most of what it does is player work. It overrides onPlaylistReady, onPlayData and onTimerTick and calls super on each. It sends MUSIC_AUDIO_* commands through viewModel.helper and calls startPlay for one-tap playback and for resuming the last history entry. The fragments already sit on BasePlayerFragment, so the activity should sit on the matching BasePlayerActivity in app.injection. The other activities, FeedbackActivity, WebActivity and WelcomeActivity, move to com.zentaro.base.base.BaseActivity. MainActivity needs the player base, not the plain one. I still need to confirm that BasePlayerActivity declares the same callbacks with compatible signatures and provides viewModel, startPlay, showToast and the rest of what the screen uses.

Most of the work is renaming. In the item click path I rename the download row to download and the file to audioFile. I keep every condition as it is: status 4 with a missing file deletes the row and plays nothing; status 4 with the file present clears the category selection and plays at the stored volume, falling back to 80; status 0 or 5 downloads again. playType becomes isPlaying, because the flag is true for both BUFFERING and PLAYING. m becomes currentState. The pause command still fires only when that state is PLAYING, so a tap while buffering still does nothing. p becomes lastCompose, savePopWindow becomes saveDialog, and the two decorations become categoryDecoration and audioDecoration, which says which RecyclerView each one spaces.

The override parameters p1, p2, bundle and i become totalTime, extras and timer. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the supertype. So I should check these names against the BasePlayerActivity declarations and not just pick them myself. In onTimerTick the arithmetic stays the same. The tick is multiplied by 1000 and formatted in GMT+00:00, with HH:mm:ss from one hour up and mm:ss below.

For dead code, the onComplete handler has an empty lifecycleScope.launch {}, which only starts a coroutine that does nothing, so I drop it. The audio list declares space = dp2px(20f) and never reads it, because its decoration returns 0 width and 40dp height inline. In stopCompose, connection.controls() is called alone and then again with sendCommand. Removing the lone call leaves exactly one controls() call before the stop command. Even if controls() has some side effect, the command path still runs it. The play/pause branches further down have the same lone controls() call. I leave those alone here; they probably deserve the same cleanup later.

Other files need matching changes. Adapter and listener parameters get clearer names as well: id2 becomes idString, v becomes holder, and categoryId becomes audioId in setStatusIcon, which is switched on audio ids. Unused locals go from the feedback, web and welcome screens. BasePlayerFragment switches its playback-state observer to CallbackObserver.

Tests should pin behaviour, not names. For a status 4 row with a missing file, the row is deleted and nothing starts. With the file present, startPlay receives the stored volume, or 80 if none is stored. Status 0 and 5 trigger a new download. The category stop sends MUSIC_AUDIO_STOP once. The pause command is sent only for PLAYING and not for BUFFERING. The timer shows "01:02:05" for 3725 and "02:05" for 125.